When a player carrying a carcass with Carry On puts it down and picks up another block, for example a bison head, the first-person view keeps drawing the old carcass. The carried visual should follow whatever block is carried now.

The renderer keeps a per-player cache in VISUALS, keyed by the player's UUID. It reuses the cached visual only while the raw carry NBT from alexsbutchery$getRawCarryData() equals the tag stored in Cached. The cache stores the very same CompoundTag instance it compared against. Carry On probably refills the same carry-data tag in place when a new block is picked up, so the stored tag mutates along with it. The equals check then compares the tag with itself, always passes, and the stale carcass visual comes back.

The fix is to store a copy of raw (m_6426_) when caching, so the comparison really detects changes. The equality check stays the same. Copying happens only on a rebuild, which is cheap. The comment should say why the copy is needed. The test should put a carcass in the carry data, draw it, call setBlock with a bison head on the same carry data, and check that the head's vertex count (24) is drawn instead of the carcass.